In the weight list screen tests, opening an item from the action bar's overflow menu takes two dense, identical lines each time: click the overflow button, then reach into the latest popup window's list and perform an item click. Nothing says which menu entry a bare index means. I want each overflow tap to read as one call that names the item. More menu tests are probably coming, and the duplication will grow with them.

Right now two tests open the overflow menu by hand. Each calls shadowOf(activity).clickMenuItem(R.id.action_bar_item_overflow), then casts the content view of shadowOf(application).getLatestPopupWindow() to a ListView and calls performItemClick(null, position, position). The graph-side test does this on g with position 1 before asserting the how-to page. The delete test does it on a with position 0 before using the list for selective delete. The only thing that differs is the activity and the position, so the pair is easy to pull into a private static helper next to the existing assertHowTo. I'll take an Activity and a position, and pass the position as both the position and the id, exactly as the inline code does.

I'm not wrapping it in an enum or named constants for the menu entries. The positions come from the popup's adapter order, which I can't confirm from here, and a short trailing comment at each call site ("how to use", "selective delete") documents intent without committing to a mapping. Behaviour must stay identical: same shadow calls, same null view. The existing assertions (assertHowTo(g, 7), the row click and ll_selectdelete) still pin down that the right entry was chosen, so I don't need a new test.